TradingComponents still carries four public methods that no screen calls: primarySection, secondarySection, comparisonTable and showTradingQuote. Each one only throws UnsupportedOperationException if it is ever reached. They exist so that a few restart lambdas compile, and nothing in the code says what those methods would draw. The goal is a class that keeps only composables the app really uses, so readers stop mistaking these placeholders for working UI.

Right now these four methods are reached only from their own restart lambdas. The comment names them as app.invite.ActionLambda 3/default, app.market.ui.ScreenContentLambda2 11 and app.market.ui.SwitchedTask 2. No screen installs those restarts, so the throwing bodies never run. They still take up space in TradingComponents, and anyone checking callers sees what looks like real API. I am not giving them real bodies, because nothing tells me what they should render. A stub that throws is only dead weight, so I am deleting them along with the comment that explains them. The tradingScreen overload above them stays as it is.

The risk is in compilation, not at run time. The restart lambdas named in the comment call these methods, so they probably have to go too, or at least lose those branches, in the same change. I need to search the whole project for every reference to the four names, including the merged lambdas with several cases. The same cleanup applies to other holders that keep compile-only stubs. A test run can only confirm that the project builds and that the trading screens still compose. These methods had no behaviour to test.